Several test classes each carry their own copy of the same JDBC helpers for running update statements and fetching a single value. The shared SDK test class already has these helpers but keeps them package-private. The tests should reuse one set of helpers instead of keeping duplicates that can drift apart.

In MxSdkTest, `sql(String...)` gets a connection from the server's DBManager under a ConnectionKey, runs each statement, commits and frees the connection. `query(String)` returns the first column of the first row, or null. Both have default access, so they are only visible inside `psdi.util`. Because of that, ReportAdminServiceTest, SCConfigServiceTest, MicServiceTest and PRJobsTest each define their own `sql`, and PRJobsTest also has its own `query`, which ReceivingJobsTest borrows. The copies match, but nothing keeps them matched.

I'll make both methods public and leave their bodies alone. The other classes then static-import them, delete their copies and drop the JDBC imports that are no longer used. ReceivingJobsTest calls `MxSdkTest.query` directly. `PRJobsTest.num` stays where it is for now. SCConfigServiceTest still has a local `query`, which probably needs a look. No new test is needed: the existing tests compiling and passing against the shared helpers is enough to confirm the change.